Our activities, adapters and dialogs still cast every findViewById result to TextView, Button, ListView, EditText, CheckBox and so on. Since the platform's view lookup became generic, these casts are redundant. They add noise to every view-binding block and trigger "redundant cast" warnings that bury warnings that matter. I want the explicit casts gone wherever the result is assigned to a typed variable or field, across the quote screen and the other screens, with no change in what any screen shows or how its buttons respond.

In this activity, bindViews, showSymbolAndCompany, the method that clears the quote fields and the handler that fills them all call findViewById and cast the result to TextView or Button before storing it. The clearing method always blanks price, change and change percent. When getQuoteMode returns AppConfig.quoteModeFull, it also blanks date/time, open, volume, both ranges, P/E, EPS, beta and market cap. The filling code reads each value from the bundle and substitutes "-" for empty strings. Every one of these lookups carries a cast the compiler no longer needs, because findViewById on Activity, View and Dialog is declared generic over View and the target type is inferred from the assignment.

The reason for the change is readability and lint hygiene, not behaviour. Dropping the cast leaves a checked cast in the same place, now implied by the generic return. So a layout that puts the wrong widget type under an id still fails with a ClassCastException at the assignment, as it does today. A missing id still yields null, and the following setText or setOnClickListener still throws. I am not changing the null handling in the fill path either. The earlier fields replace an empty value with "-" via equals, which throws on a missing key, and the full-mode fields keep null.

I considered adding a small typed lookup helper or moving to view binding. Either would touch layouts, build configuration and every screen's structure for what is a mechanical cleanup. Removing the casts keeps each line recognisably the same statement, so reviewing it is trivial. The generic findViewById is already what the platform offers, so it needs no new abstraction.

One form must keep its cast. Where the result is used directly in an expression with no assignment target, as with the ((TextView) findViewById(R.id.tvTitle)).setText(...) call in the chart activity, inference would resolve to View. setText would then not compile, so that cast stays. Everything here is assigned to a declared TextView or Button, so the inference is unambiguous. The market-cap id contains a character that looks like a full-width M. Its form is unclear to me, but it must match the resource exactly, so I leave it untouched.

The same cleanup belongs in the other places that still cast: the reminding screen, the stock edit screen and its delete dialog, the portfolios screen and its edit dialog, the portfolio and stock list adapters, and the chart activity. Dialog.findViewById and View.findViewById in the adapters get the same treatment. The generic signature depends on compiling against a recent enough SDK, so the module's compile SDK setting still needs a look to confirm it supports this. Any remaining files with the pattern should be swept the same way.

For verification, the project has to compile cleanly and lint should no longer report redundant casts on these lookups. A behavioural check should pin down that the quote screen in both quote modes still clears and then fills every field, including colours on change and percent. The navigation, refresh, news and mode buttons should still respond. In the adapters, list rows should still bind their number, name and checkbox state.